The events for starting and leaving the learning exercises have misleading names. Choosing a child dispatches a "skipped" event, and exiting dispatches a "completed" event. Anyone reading the reducer or dispatcher is misled about what actually happened. The event names should match the user actions they signal.

Today `selectChild` in `LearningExercisesDispatcher` dispatches `ExerciseSkippedEvent`. The reducer answers it by building a fresh `LearningExercisesState(isStarted = true, isLoading = true)`, so the event really means a new run is starting. Likewise `exitExercises` dispatches `ExerciseCompletedEvent`, and the reducer turns that into `LearningExercisesState(isExit = true)`, which drops the run. The reducer's own comments already call these "a new run starts" and "the user left the exercises". Only the type names disagree. I could fix this by rewording comments or aliasing, but that keeps the wrong names at the dispatch site.

I'll introduce two data-less `Action` classes named for the start and the exit. Then I'll switch the dispatcher and the reducer to use them. The reducer's branch bodies stay the same. Other places that still use the old classes need a search, and so do the old class files. A reducer test should pin down that the start event gives a started, loading state and that the exit event gives an exit state.